The card pack's member tab may show cards that a new member never received, probably left over from other members or from defaults. A brand-new member should start with an empty pack and, once given a single card, should see exactly that card. We want a test that pins this down.

The existing card pack tests work with a shared member whose holdings are set up in advance. Nothing checks what a member who has just registered actually sees. If the backend stub or the member fragment leaks cards from other members, or from seeded data, no test would catch it. I want one test that starts from a fresh phone number. It should confirm in the backend that cardsOf and vouchersOf are both empty, give one card ("7002"), open the tab, and read the memberFragment's "cards" list.

The test waits for "麦乐迪会员卡" to show up, the same way the other tests wait. Then it asserts the list size is exactly 1, which rules out both duplicates and carry-over from other members. Registering a new member through registerAndLogin with newPhone() keeps this test apart from the memberId that the other tests share. If the test fails, the list loading or the stub's seeding will need a look.